This GlobalConfiguration no longer compiles against the ConfigModule contract. It still imports GlobalConfig from the config.global package and overrides a configure method, neither of which matches the interface. It needs to implement the current callback with the current builder type so the module builds again.

GlobalConfiguration implements ConfigModule but overrides configure(Context, GlobalConfig.GlobalConfigBuilder). It imports GlobalConfig from com.calvatra.arms.config.global. Other ConfigModule implementations now import GlobalConfigModule from com.calvatra.arms.di.module, and the builder is reached as GlobalConfigModule.GlobalConfigBuilder. The ConfigModule callback is probably named applyOptions, so the configure override is stale, and with @Override it will fail to compile. I rename it to applyOptions and change the parameter to GlobalConfigModule.GlobalConfigBuilder. The body stays empty, as it is now.

I could keep a configure method and delegate to it, but that adds a second name for the same hook. Aligning directly with the interface is simpler. The AppLifecycle import in this file already points at base.lifecycle, so it needs no change. I still need to check whether other implementors or callers use the old package or method name. The real check is that the project compiles and that ConfigModule's exact signature matches this override.